The chat-record adapter styles red-packet and transfer bubbles with colour, drawable and mipmap resources whose names say nothing about what they are. Names like chat_adapter_col_3 or chat_adapter_mip_5 do not tell a reader which one is the unclaimed red packet, the pending transfer or the returned transfer. Reviewing or changing these bubbles means opening each asset to check it. The resources should have names that say what state and element they depict. Every bubble must look exactly as it does today, and the main chat adapter, which uses the same resources, must stay consistent.

Right now the red-packet branch of ChatRecordKeyAdapter uses the redStatus check to pick between two sets of resources. When redStatus != 0 it uses chat_adapter_col, chat_adapter_dra_2 and chat_adapter_mip_2. Otherwise it uses text_red, chat_adapter_dra and chat_adapter_mip. The transfer branch works the same way on transfer.status == 0. It picks chat_adapter_col_3 and chat_adapter_dra_3 for pending and chat_adapter_col_4 and chat_adapter_dra_4 for everything else. Its switch then sets the money icon from chat_adapter_mip_3, _4 or _5. The code itself works. The only problem is that the names are numbered placeholders. Only text_red says anything about its content.

I want to map each resource to the state it serves. For red packets, status 0 is the unclaimed look and any other status is the done look. So chat_adapter_dra becomes bg_red_packet_unclaimed and chat_adapter_dra_2 becomes bg_red_packet_done. The mipmaps become ic_chat_red_packet_unclaimed and ic_chat_red_packet_done, and chat_adapter_col becomes red_packet_label_done. text_red already has a meaningful name and is probably used elsewhere, so I leave it. For transfers, status 0 is pending, so the label colours become transfer_label_pending and transfer_label_done. The backgrounds become bg_transfer_pending and bg_transfer_done. The switch shows which icon means what: case 0 uses _3, so that is ic_chat_transfer_pending. Case 1, "已收钱", uses _4, so that is ic_chat_transfer_received. Cases 2 ("已退回") and 3 ("已过期") both use _5. I name that one ic_chat_transfer_returned, which fits expired too, because an expired transfer is effectively sent back.

I could leave the old names and add comments at each call site, but that only documents one reader. ChatAdapter references the same resources, and any layout XML that uses them would stay opaque. Renaming the resources themselves fixes every reference at once. Resource IDs are checked at compile time, so any missed reference fails the build instead of failing quietly.

The conditions read differently in the two adapters. This file tests redStatus != 0 and puts the done resource in the true branch. ChatAdapter tests redStatus==0 and puts the unclaimed resource first. I have to keep each ternary's branch order exactly as it is and swap only the names. Otherwise one adapter ends up with inverted styling. The switch has no default, so a status outside 0 to 3 sets neither the icon nor the status text. That stays as it is. The red-packet statusDesc indexing and the Double.parseDouble on the amount are also left alone.

The actual files have to be renamed under res/color or values, drawable and mipmap, in every density folder that holds these mipmaps. ChatAdapter needs the same renames in its red-packet and transfer branches. I also need to search layouts, styles and any other Java code for the old chat_adapter_* names, since they probably appear somewhere else too. If any old name is still referenced anywhere, I keep it until that reference is updated.

The main check is that the project builds with no unresolved R references. Beyond that, a rendering test for each adapter should pin the mapping. A red packet with redStatus 0 should show the unclaimed background and icon with text_red. A non-zero status should show the done set. Transfers with status 0, 1, 2 and 3 should show pending, received, returned and returned icons, with the matching status texts. The same inputs should produce identical styling in both adapters.